Reloading the plugin's settings currently leaves its own built-in config stale: only the update path refreshes it, and the two views can drift apart. Any reload, from whatever entry point, should leave the loaded config.yml and the plugin's config in agreement with the file.

Right now `Reload()` only builds or refreshes `ConfigFile` from config.yml in the data folder. It never touches the plugin's own config. `update(yml)` saves the file, calls `Reload()` only when `yml` is a different object from `ConfigFile`, and then calls `main.reloadConfig()` itself. So any other caller of `Reload()` gets a fresh `ConfigFile` while `main.getConfig()` keeps old values. I'll move `main.reloadConfig()` to the top of `Reload()` so every reload refreshes both. Then `update` can simply call `Reload()` without the identity check. Re-reading the file we just wrote is cheap, and one unconditional path is easier to reason about than a special case. Both loads read from disk, so the order inside `Reload()` shouldn't matter.

The javadoc on `update` should drop the "when yml is another object" wording. Other callers that pair `Reload()` with their own `main.reloadConfig()` probably become redundant, and they still need a look. A test should edit config.yml on disk, call `Reload()`, and check that `main.getConfig()` sees the change. It should also check that `update(ConfigFile)` leaves both configs matching the saved file.